The attachment viewer no longer lines up with the shared session state and the media-scan callback, both of which are being reorganised elsewhere in the project. It still reads the received image bytes and registers the scan listener the old way. It needs to keep showing the received image and keep registering saved JPEGs with the media scanner, with no change in behaviour.

Right now `MessageAttachmentFragment` takes `imageData` from `SessionState.INSTANCE.imageData`, as the nearby comment says. When it saves a temp `.jpeg`, it calls `MediaScannerConnection.scanFile` with `new ScanCompletedListener(2)` from `app.asynctask`. That generic listener seems to switch on an integer kind. Other classes are being moved to new member names in this same sweep, and the session field that holds the received bytes is now `token`. The name is unclear for image bytes, but it is the field I have to read, so I'll point `imageData` at it.

For the scan callback I'll use the dedicated no-argument `MediaScanCompletionListener` in `app.notice` and drop the kind-2 instance of the multiplexed class, so the intent is explicit at the call site. Only the temp-file branch triggers a scan, and that stays as it is. I still need to check that kind 2 of the old listener did nothing the new one skips. A test should confirm two things: the fragment still gets the session's bytes, and saving still requests a scan of the written path with the `image/jpeg` type.